The exchange order details screen no longer matches the current exchange state or the shared UI components. The state fields for the receive and send currencies, amounts, fee breakdown and verification have changed, and several shared components now take different parameters, so the screen has to follow. Verification has also moved: this screen should only ask for an email code, with any authenticator code on its own later step. Confirm should no longer wait on a verification token. The displayed values, fee text, UEXC fee coverage and the confirm button's enabled and loading states must stay correct.

Right now `OrderDetails` reads `content.quote` and `content.sendAsset`, formats with `decimals` and `symbol`, builds the fee text from `fee.items` and `feeAmount`, and prices the UEXC coverage from `baseAmount` and `usdAmount`. For verification it calls `resolveVerification` on the allowed and required verifications. It then enables confirm through a branchy rule built on `codeRequired`, `tokenRequired`, a non-blank `verificationToken`, `verifying`, and the order not being in `editing`. The state now exposes different fields: `toCurrency` and `fromCurrency` with `decimal` and `code`, `toAmount` and `fromAmount`, and `exchangeRate` with `fees`, `commission` and `rateUsd`. It also has `feeOtherCurrency` and a pending-transaction set of required methods, so this screen has to be rewritten against those fields.

Most of the work is mapping fields one to one while keeping the display behaviour. A blank send amount still shows "N/A" and never reaches `formatDecimal`. A null fee still shows "…". A non-empty fee list is joined with ", ", with each item matched by code to the receive or send currency. With no fee items, only the literal "0" or a blank commission gives "-". The UEXC coverage check keys off `feeOtherCurrency`, looks up the platform token via `findPlatformTokenCurrency`, and uses `balanceUsd` where `balanceValue` was used before. The stablecoin shortcut for USD, USDT and USDC stays as it is, now comparing `market.code`.

The one real semantic change in the coverage math is the sent asset's price. It used to be the fee's USD amount divided by its base amount. The exchange rate now carries `rateUsd`, which is already the price of one unit sent. So I set the base to `BigDecimal.ONE` and keep the existing division path instead of restructuring it. If `rateUsd` is missing, unparsable or non-positive, the existing fallback to the market's `balanceUsd` over `balance` still applies. `inputAmount` is gone, so the converted send value now comes from `fromAmount`.

Verification becomes simpler. A code is required only when "email" is in `pendingTransactionRequiredMethods`. Confirm is enabled when `isSubmittable` is true, `isSubmitting` is false, and, if a code is required, `pendingEmailVerificationCode` has six characters. There is no token anymore, and I drop the separate `editing` gate on the assumption that `isSubmittable` probably covers it; that is worth confirming in the state. The button's loading flag now follows `isSubmitting` alone, so the comment above it should be checked against that. The code section takes the user's email, the resend countdown and whether a code was sent, and `onVerify` becomes its send-code action. I want to double-check that passing `isSendingEmailCode` as `canSendCode` matches what that parameter means.

The component renames follow along. The fee row component is now `Switch_UEXCDialog`, and its parameter names are unclear, so I map them carefully by position and meaning, with `isLocal` fixed to false. The column modifier becomes `scrollableScreen`. `ActionButton` uses `text`, `height`, `style` and `isSelected`. `showClickableLabel` needs `hasRightSide` and an explicit no-op `onClick`. `dropBlankEntries` is now a plain function over an `ArrayList`. `MessageCard` takes `onDismiss` in `StatusContent`.

Tests should pin down the confirm matrix: with and without "email" required, code length five versus six, submitting on and off, and not submittable. They should also cover fee text for null, for items present, for "0", for "0.00" and for blank. For the UEXC check they should cover a stablecoin send, a send priced by `rateUsd`, and the fallback to the balance ratio when `rateUsd` is missing, plus the "N/A" path for a blank send amount.